The catalogue product list screen (ProductListFragment) calls methods named g(), l() and n(), and registers its row click handler through recyclerView.a(...). It is unclear what these short names are meant to be, and they do not read as the documented Fragment and RecyclerView API. This makes the fragment hard to maintain and probably keeps it from building. The sibling order fragments have the same problem. The calls should use the standard, readable API names so the screens build and keep working as they do now.

In onCreateView the fragment takes its host from g(), stores it in activity and passes it to FirebaseApp.initializeApp. It reads its argument bundle through l(), which must hold "service". It builds Intents with n() as the context, both for the floating action button and inside the RecyclerItemClickListener. It attaches that listener with recyclerView.a(...). From how each call is used, I read them as getActivity(), getArguments(), getContext() and addOnItemTouchListener(). Nothing else suggests another meaning.

I am renaming each call in place and keeping the same meaning at each site. I considered using the cached activity field or rootView.getContext() for the Intents, which is what ReceivedOrderFragment does for its listener. I decided against it because that would change which object each call site uses, and this work should not change behaviour. The click logic stays the same. A row whose CatalogueModel has an empty catalogueId opens AddCatalogueActivity with the "service" extra. Any other row opens DetailsCatalogueActivity with "catalogueModel". If getArguments() returns null, bundle.getParcelable will still throw. The comment already requires the "service" argument, so I am not adding handling for that here.

The same renaming is needed in ReceivedOrderFragment, ApprovalPendingFragment and OrderHistoryFragment. In those files there are also more unclear names. The com.google.firebase.h_2 import and the h_2.b(...) call become FirebaseApp and initializeApp. The .b(...) call on the database reference becomes addValueEventListener. The f() call on the current user becomes getEmail(). Other files probably still need a look for the same pattern. A test should check three things: that the fragment compiles and inflates with a "service" argument, that the floating action button opens AddCatalogueActivity carrying "service", and that row clicks go to the right activity depending on whether catalogueId is empty.